Many activities have a method called `openUrl` that never opens a URL. In the private-message screen it sends a chat image. Elsewhere it removes a selected picture, requests an SMS code, uploads a background, or pads an empty birthday. Readers keep misjudging what these calls do. Each method should be renamed after what it actually does, with behaviour left unchanged, so call sites read correctly.

In the message activity, `openUrl(String imgPath)` logs "聊天发送图片" and returns early on an empty path. From there it goes on to upload the image as a chat message. It is reached from several places in this activity. One is the pending-value path, after the rotation and size checks. Another is request code 3, which takes `photoPath` from the camera. A third is the loop over `imagePathList`, which sends only images that compress successfully. The retry click handler `PrivateMsgRetryClick` also calls it when `info.imgSucces` is false. Nothing in the name says any of this, and the same name means unrelated things in the picture chooser, the cowry editor, login, home page and profile edit. That makes searching for it useless. I'll call this one `sendImage`, which matches the existing comment "上传图片" and the log text.

This is a pure rename. The bodies keep their existing logic, including the odd order of checks in `imgPath.equals("") || imgPath == null`. I'm not folding a fix for that into a rename. Every caller has to move together: the call sites in this activity, and the retry listener, which casts `adapter.context` to this activity. The other activities get their own names in the same pass. Those are `deselectPicture`, `removePhoto`, `sendValidCode`, `uploadBackground` and `spaceIfEmpty`. A few misleading helper names go too, such as `loadAlipayInfo`, which actually unbinds, and some comments reference these names and need updating. A build is the main check. Beyond that, a test should confirm that retrying a failed image message still resends the image, and that camera and gallery picks still send.